The spacing fields on the base widget class have names that do not match how they are used. offsetY is used as a right-hand margin, leftPadding adds to the widget's height, rightPadding shifts the x position, topPadding is taken off the right-hand width, and indent sits on top of the content. Anyone adjusting a layout has to work out the real meaning from the arithmetic, and mistakes come easily. The fields should be renamed to honest CSS-style margin and padding names (left, right, top, bottom). Layout, painting and reset must stay exactly the same.

Widget today has offsetX, offsetY, indent, leftPadding, rightPadding and topPadding, each with a default* twin that reset() copies back. Their real roles show in the code. setLocation adds getRightPadding() to x, so that value is a left padding. getHeight returns the line size plus getIndent() plus getLeftPadding(), so those two are top and bottom padding. In the subclasses, the drawing width is always content width minus offsetX minus offsetY, and BarItem draws its right-hand side line at width minus offsetY. So offsetX and offsetY are left and right margins. topPadding is subtracted after rightPadding when the label width is worked out, so it is a right padding. No field has a bad value. Only the names are wrong, and that is the whole problem.

I am going to rename rather than add comments or swap the fields' meanings. Comments drift, and reassigning meanings would silently break every subclass's arithmetic. The mapping is offsetX to marginLeft, offsetY to marginRight, indent to paddingTop, leftPadding to paddingBottom, rightPadding to paddingLeft, and topPadding to paddingRight. The defaults follow the same pattern. The getters follow as well: getIndent becomes getPaddingTop, getRightPadding becomes getPaddingLeft, and getLeftPadding becomes getPaddingBottom. Old topPadding had no getter, and I won't invent one here. Callers keep reading paddingRight directly, as they read topPadding before. I'll also update the comments in setLocation and getHeight so they talk about left padding and top/bottom padding. The 12 + 2 + 3 = 17 example still holds.

There are a few spots to watch. The margin defaults are initialised from the margin fields, just as defaultOffsetX was from offsetX. Each padding field is declared after its default, so the initialisers still read zero. Reset has to keep restoring all six values. Their order in reset() does not change, which would not matter anyway because they are independent. The key-handling branch in case 6 subtracts the top padding from the height to decide whether to scroll, so it must use getPaddingTop and nothing else.

Every subclass that touches these names has to move with the base class, or the build breaks. LoadingImage, ShadedTextField, BarItem and LabelItem set the defaults in their constructors, and LabelItem's reset restores paddingTop and paddingBottom. They also use the fields in height, width and paint code. The other subclasses probably need the same sweep, so I'll search the project for each old identifier. I have to be careful with chained assignments such as defaultRightPadding = defaultTopPadding, which becomes defaultPaddingLeft = defaultPaddingRight. A careless mechanical rename could easily swap those two. ShadedTextField keeps a local variable named defaultOffsetX. It is only local, so it does no harm and can stay.

A test should confirm that nothing moves. It should set the six defaults to distinct values and call reset(). Then it should check that getHeight equals the size plus the top and bottom padding, and that setLocation stores x plus the left padding. A hidden widget should still report zero height. For BarItem and LoadingImage, the painted x and width should still be the left margin and the content width minus both margins.